The suggestion parser calls helpers on the `q` utility class by single-letter names such as `q.c`, `q.d` and `q.a`. Nobody can tell what each call does without opening the helper. These calls should use descriptive names so the topic-parsing code can be read and maintained.

Today SuggestionParser reads the "tpL" array from the response data. It turns that array into topics by chaining `q.d` and then `q.c`. For each topic that reports `isSource()`, it passes the topic through `q.a` before adding it to the unverified list; other topics go into the verified list as they are. The comment in that block even refers to "q.a", which shows how opaque the names are. The helper class itself is being renamed to MiscUtils, with methods whose names say what they do. So here I point the same call chain at `parsePostMetas`, `postMetasToTopics` and `topicToPublisher`. The behaviour stays the same: same order of calls, same source/non-source split.

Other callers, including TopicsJsonRunnable and FeedLoader, need the same renames in this pass, or the build breaks. The comment in the loop still says "q.a", so it probably wants updating too. A test should check that a "tpL" payload still gives the same verified/unverified split as before.